Three problems in the chat room manager. PK level updates stall: after a flush delivers one queued entry, the rest sit in the queue until some unrelated new enqueue happens, so seat levels can show stale for a long time. Stored room messages get their IDs and trimming without any guarding, so messages arriving from different threads can collide on IDs or corrupt the store. Room setting changes are routed by searching the raw payload text, so a title or intro that happens to contain a word like "hot" or "cover" updates the wrong setting. All three should behave correctly.

Today the 1005 flush handler checks whether pkLevelQueue has entries and a callback exists. If so, it hands the first entry to onPkLevelUpdated and removes it, and that is all. enqueuePkLevel only schedules 1005 when none is pending, so a burst for several seats collapses into one scheduled flush. That flush then delivers a single entry. Everything else waits until another enqueue schedules a new 1005, and if the burst was the last activity, those levels never arrive. The method's own doc comment describes this waiting, so the behaviour is at least known, but it is wrong for the UI.

The smallest fix that keeps the existing pacing is for the flush to reschedule itself. After removing the delivered entry, if pkLevelQueue is still non-empty, the handler is non-null and no 1005 is already pending, it sends another 1005 one second later. That drains the queue one entry per second, the same cadence an enqueue uses. The hasMessages guard keeps an enqueue that lands in between from doubling the chain. I considered delivering the whole queue in one flush, but the one-second spacing looks deliberate, so I keep it. If there is no callback, nothing is delivered and nothing is rescheduled, so entries stay queued as before. The doc comment on enqueuePkLevel needs rewording so it no longer says leftovers wait for the next enqueue.

storeMessage sets the message ID from nextMessageId, puts the message into roomMessages, increments the counter and trims the oldest entry once the size reaches 500, all unguarded. If two threads call it together, they can read the same nextMessageId, overwrite each other's entry, or race inside the sparse array's removeAt. I wrap the whole body in synchronized on msgLock, so the read, put, increment and trim happen as one unit. I still need to check that msgLock is the lock the readers of roomMessages take. Otherwise reads can still see the store half-updated, and the lock only orders writers against each other.

onUserTitleChanged parses value into jsonMap but picks the key with value.contains(...) on the raw text. A payload such as an intro whose text contains "hot", or a welcome containing "cover", matches the earlier branch and writes the wrong field. Since jsonMap is already parsed, the right test is jsonMap.has(key) in each branch, which only matches real keys. I keep the fixed order and first-hit-only rule, so a payload carrying both ban_all_mic and title is still read as ban_all_mic. The doc comment should say keys are looked up in the parsed object and drop the warning about values being misrouted.

Edge cases: in the old code "tone" and "hot" could match inside many words, and "title" could match inside text as well. With has(), a key is matched only by its exact name. The notice branch still returns early after sendRoomNotice, and the tone branch still returns when it calls onSeatSelected. Any payload that relied on loose matching would now fall through, but that was never intended.

Tests should pin three things. First, enqueue three seats and advance the handler's clock: the entries arrive one second apart, all three are delivered, and no extra 1005 is left pending. Second, call storeMessage from several threads at once: the IDs are unique and consecutive, and the store never holds more than 499 entries. Third, send {"intro":"hot cover"}: it updates intro and leaves hot and cover alone. A payload with both ban_all_mic and title should still apply only ban_all_mic.